The new community screens (the base screen, the friend search form, the form panel and the list layout helpers) will not build against ItemList. They call it with a different vocabulary. addItem should start a new row, appendItem should continue the last row, appendText should be overloaded for a colour or a highlight font, and select should choose an entry. They also reach the focus list as focusableItems and use Theme.normalFont. ItemList should offer exactly that API, with its layout and selection behaviour unchanged. It also needs a way to drop the currently focused item, so these screens can be written and maintained.

ItemList keeps two vectors. items holds every row it lays out. itemList is the list that selectedIndex points into, and clampSelection, the hit test, adjustScroll and the paint of the focus box all read it. The constructor makes both names point to one vector, so a plain list can focus every item. FormPanel replaces the second vector with a fresh one, and FriendSearchScreen registers only the digit keys, the delete key, the arrows and the search link. The name itemList hides that. I am renaming it to focusableItems, and the javadoc on selectedIndex has to change with it.

The method names are the main issue. Right now appendItem stacks a new row, adding itemSpacing for every row except the first. placeAfterLast puts an item at last.x + last.width on last.y, or falls back to stacking when the list is empty. The new callers expect addItem to stack and appendItem to place on the same row. FriendSearchScreen, createTabs and addWrappedText are all written that way. So I am renaming appendItem to addItem and then placeAfterLast to appendItem. The same goes for appendStyled and appendHighlighted, which become appendText overloads taking an int colour and a Font. appendWrapped becomes addText, selectIndex becomes select, and selectFirst becomes focusFirst. I am keeping the old names out of the callers because each screen would then speak two vocabularies.

The swap of appendItem is the dangerous part. If an old caller that meant "new row" is missed, it still compiles and quietly puts its item on the previous row. Every internal call needs to be checked against what it meant before. addText falls back to a new row. The split path in the word-wrap method puts the head on the same row and passes the tail to the colour overload of appendText. The inline and highlight helpers stay on the same row. The old appendItem's own fallback turns into a call to addItem. I also need to search the rest of the project for outside callers of appendItem, placeAfterLast, selectIndex and itemList, because the compiler will not catch the first one. The comment in the remove method that refers back to appendItem's spacing has to name addItem.

Overloading appendText on int and Font is fine in Java because the second parameter types differ. The overloads still differ in behaviour. The colour one stacks a new row, while the Font one uses the fixed highlight colour and continues the row. FriendSearchScreen depends on the Font version staying inline for its arrow links.

Screens also need to drop the focused item without touching selectedIndex, so I am adding a small method that nulls focusedItem. The static default font moves to Theme.normalFont, which BaseScreen already uses. I still need to confirm that Theme exposes that field in place of plainFont.

Tests should cover the layout. addItem adds itemSpacing between rows but not above the first. appendItem lands at the right of the last item on its y, and behaves like addItem on an empty list. The Font overload of appendText uses the highlight colour inline. On a FormPanel, clampSelection, the hit test and adjustScroll all count against focusableItems and not items. select(-1) still scrolls as if the first item were chosen and then clears the selection.